The teacher's chats screen has a search entry at the top of its list, "搜索全校的同学/老师", for finding pupils and teachers across the whole school once the school is enrolled. The personal-flow test never checks it. The test should confirm that the entry is present and that tapping it opens the school-wide contact search, so a regression fails the suite.

In TeacherPersonalTest the flow opens the chats activity through AppRunner.start. It then checks that the texts include "消息" and that R.id.rc_list exists. Nothing checks the search entry that heads the list, so that entry could vanish or stop opening anything and the suite would still pass. I extend this same test rather than write a new one. The school is already enrolled at this point, and that enrollment is probably the condition for the search being shown, so reusing the setup keeps the precondition real.

I look up R.id.tv_search and assert it is non-null with a clear message. I tap it through Teacher.click, passing the visible label, then wait up to 5000 ms with AppRunner.awaitStartedActivity. The search most likely opens inside a generic ContainerActivity, so checking the activity class alone would prove little. I instead assert that the intent's ContainerActivity.FRAGMENT_NAME extra equals SearchFragment's class name. That needs two new imports, and no other file changes.